The video list screen and the search screen each keep their own private copy of the same two helpers. One reads a number field of a server answer as an int, the other as a float, and both fall back to 0 when the text is not a number. The copies differ only in small details, so they can quietly drift apart. We want one shared place for this parsing that both screens use, so that fields like video_index, user_score, all_index and new_index are read the same way everywhere. Behaviour for users must not change.

Right now VideoListActivity parses each video JSON object with its own private static parseIntOrZero and parseFloatOrZero. Search has a second pair with the same logic. The only difference is that Search returns 0f where VideoListActivity returns 0, and both give the same float value. Both pairs call Integer.parseInt or Float.parseFloat and catch NumberFormatException. The values come from optString with a default of "0", so a missing field already parses as 0. Only malformed text reaches the catch.

I want a single public static pair on a shared utility class. TimeFormatter already collects formatting and parsing helpers for server data, and VideoListActivity can import it. So I'm putting parseIntOrZero and parseFloatOrZero there and widening the class comment to cover number fields of server answers. A new tiny utility class would also work. Another option is a common method in BaseActivity, but these helpers don't need an activity, so a static utility fits better. I'm leaving the bodies exactly as they are so nothing shifts.

In VideoListActivity every call moves to TimeFormatter, and the private copies go away. The surrounding logic stays as it is. A video_index of -1 is still stored as 0, and update_index is 0 when sets is at most 1, otherwise new_index plus 1. Search gets the same treatment: the same call sites move to TimeFormatter and its private pair is deleted. Search needs the TimeFormatter import, which it may already have and which still needs a look. I should also search the project for any other private copies of these helpers.

A test should check both helpers on the TimeFormatter class. Plain integers and negatives like "-1" should parse. Decimal text like "8.5" should give 8.5 as a float. Non-numeric text or an empty string should give 0. Integer text with a fraction should give 0 from the int parser. Null needs its own case, because Float.parseFloat(null) throws NullPointerException and not NumberFormatException, so it is not caught. optString with a non-null default shouldn't pass null in these callers, but the test should document that behaviour.